Timeline step rows show stale content after scrolling, because rows are reused for different steps. A row that once showed a walking step after another mode can keep its header hidden for a step that should show it. A row that once had a duration can keep that old duration text on a step with zero or negative duration. A row that once showed an exit direction can keep the header spacing that came with it. Each bind should fully reflect the current step, so rows look correct no matter what they showed before.

Right now `TimelineBasicStepViewHolder` only ever sets some properties in one direction. The header title is set to `View.GONE` when `step.previousMode` is non-null and the mode is `Modes.WALK`, but nothing makes it visible again, which the existing comment even admits. The duration branch for `timelineDurationInSec <= 0` turns off the dividers but leaves `stepDuration.text` as it was. In `displayExitDirection`, the branch that shows the exit direction rewrites `stepHeaderTitle.layoutParams` (probably its bottom margin), while the branch that hides the exit layout leaves those params as they are. With view recycling, each one-way setter leaks state from a previous step into the next.

The fix is to make every branch set what the other branch sets. For visibility, I add an else that sets `View.VISIBLE`. For duration, the zero case clears the text to null so nothing stale remains even if the view is still laid out. For the margin, I need a baseline to restore to. The exit-direction branch overwrites the params object in place, so I can't read the original later. I capture the bottom margin once, at construction time, when the params still hold the value from the inflated layout. Then, in the no-exit branch, I put that value back, keeping the left, top and right margins as they currently are. Hard-coding a number would drift from the layout file, so I don't.

Edge cases: if the header's layout params aren't `ViewGroup.MarginLayoutParams`, the safe cast yields null. The stored value then defaults to 0 and the restore is skipped, which matches the existing branch that only acts when it gets margin params. I reassign `layoutParams` after mutating so a layout pass is requested. Subclasses that reach `stepHeaderTitle` through its protected access probably still need a look, in case they also change its margins.

Tests should bind the same holder twice. First a walk-after-mode step, then a normal step: the header must be visible. First a positive duration, then zero: the duration text must be empty. First a step with an exit direction, then one without: the header's bottom margin must equal the inflated value.